The reader activity has accumulated naming slips and leftover clutter that make it harder to read and search. The helper that fills the toolbar for the current page is spelled "filControls", and the spelling is repeated in comments. The DBMyArticles field is named after "moments" even though it holds My Articles. loadPageId keeps an extra final copy of its URL parameter only so that the listener can use it. The loop that clears focus uses the cryptic name "fwebpage". I want these cleaned up so the names say what the code does, with no change in behaviour. This is part of a wider tidy-up across the reader and storefront code.

The activity works, but its names mislead. The method that sets up the share item, the comments item and the My Articles star for a page is called filControls. It is called from two places: the menu setup path, when a page fragment and page exist, and the page-loaded callback, when the menu exists and the reported pageId matches the current one. The class Javadoc and two inline comments in the menu code also use the misspelling. Anyone searching for "fill" finds none of them, so I rename the method to fillControls everywhere, comments included. It is private, so nothing outside this class can depend on the old name.

The field dbMyMomentsArticles holds DBMyArticles.getInstance(this). checkMyArticles reads from it to decide whether to draw the filled star. "Moments" has nothing to do with this class and suggests a different table, so the field becomes dbMyArticles. It is assigned in onCreate and read in checkMyArticles. I still need to check the rest of the class for any other uses before renaming.

loadPageId(String url) copies url into a final local _url because the anonymous IntentUtil.ResponseListener uses it in the fallback that calls ActWebBrowser.start before finish(). Marking the parameter itself final does the same job and removes the copy and its comment. The listener then uses url directly. The call to checkNewUrl already passes url, so the listener sees the same value as before. I prefer this to leaving the copy in place: a second name for the same string invites someone to change one and not the other.

In the loop over pageReferenceMap that calls onFocus(false) on every fragment, the local fwebpage becomes fragment. The null check and the call stay exactly as they are. I considered wider restructuring, such as folding the two fillControls call sites together or guarding the menu items differently. I am leaving that alone because the point here is renaming with zero behavioural risk. The guard menuShareItem != null together with getPageId() == pageId stays the same, as does the comment about reports arriving before the menu exists.

Alongside this, the same tidy-up touches other files. ActGallery.getInstance becomes newIntent, so its callers in JSInterfaceReader and ReaderTest need the new name. ActSection reads the extra through ARG_ID instead of the literal "id". Redundant casts and temporary locals disappear in the storefront fragments, SDK version numbers become Build.VERSION_CODES constants, and openIsssueByUDID loses its extra "s". Those renames have to reach every caller, or the build breaks. Here the compiler will catch any fillControls call I miss, since the method is private.

No new test is needed for purely mechanical renames. The existing suite should still pass, and the gallery test in particular must compile against newIntent and still open at position 2. If I wanted more coverage in this class, a useful check would be that after a page reports it has loaded, the share and comments items get their visibility as before. It should also confirm that a deep-link URL that resolves to no article still hands off to ActWebBrowser with the original URL.